The label-row binding in the hotel filter screen does not build. It imports its click helper from a package the app does not provide, implements a callback interface under a name that helper does not have, and reads an entity field that is probably not the name the parent binding class declares. Other binding classes have the same kind of mismatch, each pointing at a different helper. I want this binding to use the app's own shared click helper and its callback contract, and to use the right entity field. Tapping a label row's check box should still toggle that label.

Today HotelLabelItemBindingImpl imports BindingClickListener from app.base.android.common.generated.callback. It implements BindingClickListener.ClickCallback and handles clicks in onBindingClick. It stores and reads the entity through this.labelEntity. The sibling bindings, PtReturnBindingImpl, SortDiaBindingImpl and AddressEditBindingImpl, import the same class name from three other unrelated packages and use other method names such as onSortClick. So none of them agree on one contract. The app now has one helper at cn.oh.china.fei.generated.callback. Its nested interface is Listener, and it calls _internalCallbackOnClick(int, View) from onClick. I am pointing this binding at that helper rather than keeping a per-file copy, so every binding shares one callback shape.

Here the change is mechanical. I switch the import. I implement BindingClickListener.Listener. I rename the click method to _internalCallbackOnClick, keeping the (int sourceId, View) parameters it already has. The entity field becomes mLabelEntity in setLabelEntity, in executeBindings and in the click handler. I expect the parent HotelLabelItemBinding declares mLabelEntity, but I still need to confirm that before relying on it. The dirty-flag handling in setLabelEntity stays as it is. So do the masks noted in its comment, 0x6 for the name and 0x7 for the selected state.

The click handler keeps its pattern of reading the field once into a local, so a concurrent setLabelEntity cannot swap the entity between the null check and the itemChecked() call. A click with no entity bound stays a no-op. The other bindings need the same import and interface switch, and the other files still need a look for leftover old names.

A test should check three things. A click on the check box calls itemChecked on the bound entity. A click does nothing when the entity is null. After setLabelEntity, executeBindings shows the new entity's name and selected state.